The session details screen does not build. The helper that fills in the header, title and tabs is file-private, so the view code cannot reach it. It also reads a `binding` property that SessionDetailsView does not have, since the view exposes `bindings`. It also depends on a tab-selection listener from the attendees details package. Session tabs should render and react to selection using only code the session screen owns.

Right now showSessionTabs is declared private, which locks it to its own file. That makes it useless as an extension on SessionScreenContract that the view or presenter is meant to call. applyFavoriteChecked alongside it has the same problem, and I'm opening both up to internal. The body reads view.binding.header and view.binding.title, but SessionDetailsView declares the field as bindings, so those references have to become bindings. On selection it wires TabLayout to TabSelectionListener(tabSelectedListener, 2), a class borrowed from the attendees details screen. What the constant 2 is for is unclear. Keeping that import ties the session package to another feature's internals.

I'll replace it with an inline TabLayout.OnTabSelectedListener that forwards onTabSelected to tabSelectedListener and ignores unselect and reselect. That is all the session screen needs. It avoids a cross-feature dependency, and it avoids inventing a shared helper for one caller. The existing clearOnTabSelectedListeners call stays, so repeated binds still don't stack listeners. I should confirm TabSelectedAction is invocable with a Tab, and check whether the unclear 2 in the old listener encoded any behaviour worth keeping. A test should bind the state twice, select a tab, and assert the action fires exactly once with that tab, and that reselecting does not fire it.